Tapping a push notification for a schedule item, a meeting notice, or a meeting-room booking result still opens the old screens: ScheduleActivity and MeetingDetailsActivity. The app has moved to the newer schedule and meeting-management screens, so users who come in from a notification land somewhere different from where the rest of the app sends them. Notifications should open the same current schedule screen and meeting detail screen that in-app navigation uses. The extras they already pass, such as the meeting id, should keep working.

In PushServiceRemote, the notification handling builds an Intent for each message type. For the schedule branch it targets ScheduleActivity. For the meeting message (msg14) and the meeting-room allocation message (msg22, types like 57 "预订已通过") it targets MeetingDetailsActivity. For msg14 it also puts "meeting_id" as a long extra. The in-app meeting list in MeetingActivity is being moved to open MeetingDetialAct with the same "meeting_id" extra. The schedule feature now lives in the schedule2 package as Schedule2Activity. If the push service is left alone, notifications keep opening the legacy screens.

The smallest consistent fix is to swap the imports and the three setClass targets and leave the extras and the switch logic as they are. I'm not rewriting how the intents are built. The two other screens are meant to be drop-in replacements, and changing the extras too would make this harder to check. Two things still need a look. First, whether MeetingDetialAct reads "meeting_id" with getLongExtra; msg14 casts to long, and MeetingActivity passes whatever getMeeting_id() returns, so the types should agree. Second, whether Schedule2Activity needs any extras the old schedule branch never set. The msg22 branch never puts a meeting_id here, which already looks odd and probably deserves a separate look rather than being quietly preserved.

The replacement activities also need to be declared in the manifest, and the launch flags set earlier on the intent should still suit them. A test should fire a schedule notification and each meeting notification type, then confirm that the resolved component is Schedule2Activity or MeetingDetialAct and that a meeting notification carries a long "meeting_id" that the detail screen loads.